Stopping a single geofenced region has no effect: the region stays registered with Play Services, so it keeps firing. Also, if the location client fails to connect, later startMonitoring calls never retry. Stopping should remove the right geofence, and monitoring should recover after a failed connection.

When one region is stopped, the code builds a one-element vector from region.getId() and passes it to _client.removeGeofences. The comment there says geofences are mapped by ID when they are created. Other code probably registers them under a request ID that puts _sessionId and a comma in front of the region ID, so the bare ID matches nothing and the geofence is never removed. I'll build the removal ID from _sessionId, a comma and region.getId(). I still need to check the registration path to confirm that exact format. A test should stop one region and assert that removeGeofences receives the same prefixed string used when it was added.

Separately, onConnectionFailed is empty. The _client field's comment says it is non-null from the first startMonitoring until the last region is stopped. After a failure it therefore stays set but never connects, and later startMonitoring calls probably just wait on it. I'll call disconnect() there and update the field comment to include the failure case. It still needs a check that disconnect tolerates a client that never connected. A test should fail the connection, call startMonitoring, and expect a fresh connect attempt.